This file does not compile. Several names it uses, among them EventHub, RequestBuilder, MediaType, BufferedSource and OutgoingBody, are never imported. The coroutine-context lookup for Awaitable also uses an unusual form. I want the InputStream request-body support and the InputStream interception to build again, with their behavior unchanged.

The file uses short names throughout: MediaType, RequestBuilder and OutgoingBody in inputStreamRequestBody, and EventHub and BufferedSource in interceptInputStreams. Apart from java.io.InputStream, none of them is imported, so they do not resolve. The fix that keeps the rest of the file untouched is to import each real type under the short name the file already uses. That means io.ktor.client.EventHub, HttpRequestBuilder as RequestBuilder, ContentType as MediaType, and the package's BufferedSource2 and RequestBody2 as BufferedSource and OutgoingBody. Renaming every usage would also work, but aliasing keeps the body stable and matches how related files are being handled.

The Awaitable lookup currently indexes coroutineContext with Awaitable.Key. I'll change it to index with Awaitable itself, probably because its companion is the context key. I still need to confirm that. A test should check that a BufferedSource value typed as InputStream is still wrapped in ReleasingInputStream and emitted under the same key.